Downloaded update APKs are saved under a folder on shared external storage before installation. Any other app that can write there could change the package between download and install. The update should instead be kept where only this app can modify it, while the system installer can still read it. Cleanup of old downloads must keep finding these files.

Right now downloadApk builds its target path from Environment.getExternalStorageDirectory() plus "/data/com.tac.m2m.tv/" and a timestamp name. It copies the URL stream there in 1024-byte chunks and returns a file Uri. The input stream, the DataInputStream and the FileOutputStream are opened by hand and closed only on the normal path, so an exception during the copy leaves them open. I want the file under the app's own storage, and context.getDir with MODE_PRIVATE gives a directory that other apps cannot write to. I would rather not use external app-specific directories, because they are probably still reachable by other apps on some versions. A cache directory could be cleared before the install runs. While I'm in this method I'll move the streams into try-with-resources.

When no root shell does the install, the package installer reads the file as another user. So once it is written I make the file readable by everyone, but not writable. Whether that user can also get into the private directory still needs a look on a real device. deleteOldDownloads in ContentSyncAdapter has to point at the same getDir directory, or old APKs pile up. After that, the Environment imports are unused in both files. The existing test already checks that the saved bytes match what was served. It should also check that the installer's data path starts with the app's dataDir.